The app's backend requests are sent over plain HTTP. That includes the city news list in CityNewsActivity and the same pattern in the policy, guide, sign-in rank, feedback, integral, address, config and store screens. Session data and user details travel unencrypted, and newer platform network policies may block cleartext traffic. Every one of these endpoints should be reached over HTTPS, with the same paths and the same behaviour as today.

CityNewsActivity builds its news-list request URL as a hard-coded string in two places. One is the initial load, with request code 214. The other is the paginated load, with request code 214 * page. Both point at the property/news/list endpoint over http. The same literal pattern repeats across many other activities, fragments and small API classes, and they use more than one host. So the scheme has to change at every call site. I'll switch each literal from http to https and leave the host, path, query, params, response class and request codes alone. Then pagination and the requestCode matching in the listeners behave exactly as before.

Pulling the base URL into one shared constant would be tidier. But the call sites differ in host and in how they build the path, for example the store fragment concatenates its url. I'll keep this change a scheme-only replacement and move the URL into one place separately. I still need to check that the servers actually serve TLS on these hosts and that no network security config or HttpLoaderForPost setting pins http. A test should confirm that both news-list calls go to the https URL and that page-based request codes still route responses correctly.